In BaseViewModel, the constructor's parameter is named `listener`, although what it receives is the view being presented. The destroy loop also casts list elements it already gets as the right type. This is a cleanup to make the class read clearly and match BasePresenter naming.

BaseViewModel extends BasePresenter<T> and passes its constructor argument straight to super. The argument is called `listener`, yet T is bounded by MessageListener and serves as the presenter's view. The name misleads anyone reading subclasses, so I rename it to `view`. The super call is unchanged, so behaviour stays the same. In the overridden teardown method, each element of `repositories` is cast to BaseRealmRepository before `destroy()` is called. The field is declared List<BaseRealmRepository>, so `get(i)` already returns that type and the cast is dead weight.

I am not restructuring the loop, for example into a for-each, because a minimal change keeps the review simple. The field is initialised with a raw `new ArrayList()`. That deserves a look, but it is a separate change. Subclasses that call super(...) compile the same way either way. No test is needed beyond the project still compiling and repositories still being destroyed on teardown.